Every Robolectric test that needs a signed-in user repeats the same sign-in sequence. Each one fetches the device id, calls signin, reads the server's one-time code, calls verifyOtp, adds the access token to the user JSON and stores it as the current user. The copies live in the player profile, booking, badges, premium gate, team profile and live score tests, with one more in Screens. They drift apart and clutter every setup. I want a single shared way for a test to sign a mobile number in against the stub server and get the user back.

In this player profile test, the signIn setup starts the TestServer. It then takes the udid from AppUtils.getDeviceId on the Robolectric application and calls NorviRex.authClient.signin with a SigninRequest for 9000000001 and +91. Next it calls verifyOtp with the code from server.getOtp, casts the response data to a JsonObject, adds access_token and calls setCurrentUser. Screens already has a package-private signIn(StubServer, String) that does this, but it is only reachable from the norvirex package. That is probably why the login, booking and premium tests kept their own copies. Rather than widen Screens, I'll put one public helper on TestServer, next to call and start, which every test already imports.

The helper should return the JsonObject user, because some callers keep a reference to it. I'll call TestServer.signIn(server, "9000000001") and keep the returned user as a local. The city ContentValues setup that follows stays as it is. The Context and AppUtils imports go, along with Answer, SigninRequest and VerifyOtpRequest. JsonObject stays because the local still uses it. Screens loses its copy, and the other tests switch over, including the inline fully-qualified version in TeamProfileTest and the token-returning signIn in LiveScoreTest. LiveScoreTest still has to get its token from the returned user. The existing tests that run after sign-in are what pin this down: the current user must carry access_token exactly as before.